Several reader behaviours have no test coverage, and some are wrong. In a multiscroll publication, the add-bookmark dialog shows a page number that can differ from the page the bookmark actually stores. With the shared search database, results can include pages from other magazines. The slide-up panel's picture does not start level with its link on screen. Reader tests should pin each of these: the dialog names the page being read, search stays within the open magazine, the panel image lines up with its link, and sharing a multiscroll publication offers every page.

Today `addBookmark` fills the dialog label from `page_no + 1`. The stored page is worked out separately, only when the user confirms. In multiscroll it is the section's first page plus the vertical pager's index; otherwise it is `getPDFPosition` of the current screen. Those two numbers can disagree, so the label can name one page while the bookmark saves another. I am moving the pager-based computation up to the moment the dialog opens. Both the label and the confirm handler then use the same `current_page_no`. What the reader tests need is an assertion on the dialog's text, and a small helper is enough. It should read `lbl_add_bookmark_info` from the latest alert dialog.

I want that assertion in two places. In the multiscroll test on magazine 103, the vertical pager has already moved to the second index and the stored page is 2. Tapping `btn_add_bookmark` there should give "Page 3 of 103", which proves the label follows the pagers rather than a stale field. In the plain bookmark test on 101, after going to screen 2 and opening the bookmarks menu, the label should read "Page 3 of 101". That covers the non-multiscroll branch through `getPDFPosition`.

For search, the comment claims that with kSearchV2 set to "true" the shared database is queried without a magazine filter. The intent is for both paths to be restricted to the open magazine. To make a test catch a leak, I insert a row for magazine 103 containing "Ferry timetable" directly into the `search` table. I do this after the existing wait for the 101 index, then run the "ferry" query from the 101 reader. The list assertions that follow probably need to be checked to confirm they count only 101's hit. If the filter is missing, the foreign row would show up and the count would change. I close the database handle after the insert so it doesn't linger.

For the slide-up panel, `DispatcherViewGroup` sets the spacer `vw_slideup_padding` to `rect[1]`. That is the annotation's top without the top offset, so the picture starts too high whenever the page is offset. The fix adds `topOffset`. The test derives the expected value from the YouTube link's layout. The slide-up's link shares that link's bottom and is four times as tall, so its top is the YouTube link's `topMargin` minus three of its heights. I compare within a tolerance of 2 pixels, because the spacer height comes from an int cast of a float.

Sharing in multiscroll has no coverage either. After the existing share checks, I open 103 with the same extras used elsewhere and click `mnu_pdf_share`. Its three sections hold four pages, so I assert that the list adapter offers four entries. That guards against the share list enumerating sections or screens instead of pages.

Nothing else in this test file needs to move. The new imports are only for `SQLiteDatabase` and the static `info` helper sits beside `name`. The dialog text relies on the `label_add_bookmark_info` format producing "Page N of ID", which the expected strings assume.